On the journal article detail screen, the comment-list label in the header does nothing when tapped. Readers who want to see every comment on an article need that label to open the article's full comment list.

In JournalDetailActivity, the header view is inflated and wired in one place: contentWebView is found there, and mOrderByTime gets the activity as its click listener. The commentListText view is never given a listener, so tapping it does nothing. The activity already implements View.OnClickListener and routes clicks through a switch on the view id. There, commentText and addCommentFirstBtn fall through to onClickComment, and unknown ids go to default.

I'll keep that pattern. I register the activity as the listener on commentListText right next to mOrderByTime. Then I add a commentListText case, with its own break, that calls JournalCommentListActivity.start(this, articleId). That list activity and its start helper probably need to be created or checked in another file. An inline anonymous listener would also work, but it would split the click handling across two styles. I need to make sure the preceding case still ends in a break, so the comment action and the list launch stay separate. A test should tap commentListText and assert that the started activity is JournalCommentListActivity and that it carries the current articleId.